The app hardcodes full server URLs inline in each network call, and they point at inconsistent hosts across screens. The beginner level screen's question-level request should use a single shared endpoint definition, so the backend location can be changed in one place.

Right now the level-loading method in BeginnerLevelActivity builds a Volley StringRequest with a literal POST URL for question_level.php. Every other screen does the same, each with its own copy of a host string, and those hosts don't even agree with one another. Switching servers means hunting down every literal, and missing one leaves a screen talking to the wrong backend. The fix is to read the address from the shared AppUtils class, GlobalFiles, through its url_question_level field, and to add the import. The response listener and the rest of the request stay as they are.

I'm going with a static field in the existing utility holder rather than string resources or a per-activity constant, because the other screens are moving to GlobalFiles fields in the same sweep. I still need to confirm that GlobalFiles defines url_question_level with the correct path and scheme. It's also worth checking that the request parameters still match what that endpoint expects. A test should pin down that the request targets GlobalFiles.url_question_level.